The currency DAO implementation is hard to read and maintain because it calls everything through short, unclear names: its statement parameters, binding calls, cursor helpers, cancellation signal, continuation, unit return value and flow type all use identifiers that say nothing about what they do. It should instead use the ordinary Room, SQLite and Kotlin coroutine types and methods that the DAO interface and the rest of the persistence layer are written against. Behaviour must stay exactly as it is. Only the names change, so the code can be understood, reviewed and checked against the real APIs.

Right now the currency DAO's insert, delete and update adapters bind through a parameter typed `k_2`. They call `i(index, value)` for strings and `R0(index)` for nulls. `deleteAll` acquires a `k_2` from the shared delete statement and runs `L()` on it. The suspending methods take a `d_2<? super j0_2>` and return `j0_2.a` from their callables. The read paths get a cancellation signal from `b_2.a()`, open cursors with `b_2.c(...)`, and look up columns with `a_2.e(cursor, name)`. `getAllFlow` returns an `f_2`. None of these names tell a reader what is happening. They also probably don't line up with the types the `CurrenciesDao` interface declares for its suspend and flow methods, which is something I still need to check.

I can read the meaning off how each name is used. `i` takes an index and a string id or field, so it is `bindString`. `R0` appears only in the null branches, so it is `bindNull`. `L` is run on the acquired DELETE statement inside the transaction, so it is `executeUpdateDelete`. `j0_2.a` is the value handed back from callables whose result nobody reads, so it is `Unit.INSTANCE`, and `d_2` is the Kotlin `Continuation`. On the utility side, `b_2` is Room's `DBUtil`, with `createCancellationSignal` and `query`, and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`. The other DAO impls being cleaned up alongside this one follow the same mapping, for example `j0` becomes `bindLong` for the account flags. The new task-outcome DAO is already written with these standard names, which confirms the target.

I am renaming in place rather than regenerating the file or introducing wrappers, because the structure here is deliberate and carries comments I want to keep. Those comments explain why each nullable field has its own branch and why the delete statement is acquired outside the transaction and released in the outer finally. They also note that `getAll` is deliberately not wrapped in a transaction, and that `updateAll` delegates to the interface's default body through `RoomDatabaseKt.withTransaction`. A wrapper layer would only move the confusion somewhere else.

The edge cases I have to preserve are mostly about indexes and nullability. Index 1 is always the non-null id. Indexes 2 to 4 are position, symbol and label, and each one must go through `bindNull` when it is null. The update adapter binds the id a second time at index 5 for its WHERE clause, and that has to stay a string bind. Each of the three cursor readers resolves the same four columns, and all of them must keep throwing if a column is missing. In `deleteAll`, the acquire and release pairing and the nested try/finally must come through untouched. The only changes there are the type of `_stmt`, the `executeUpdateDelete` call on it, and the continuation, callable and unit types.

Beyond this file, the import block now pulls in `kotlinx.coroutines.flow.Flow`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` in place of the short imports. Several sibling DAO impls need the same replacement, including the account info and custom field option DAOs, where the date type also gets its real name. I should also confirm that `CurrenciesDao` and its `DefaultImpls` declare matching signatures, so the overrides still line up.

A test should pin down behaviour rather than names. It should insert a currency with null position, symbol and label and read back nulls through `getAll`. It should update a row and check that only the row with the matching id changes. It should call `deleteAll` twice in a row, which exercises statement reuse after release. It should observe `getAllFlow` and see a fresh list emitted after an insert. Finally, a list insert containing a failing entry should leave nothing stored.